The sync screen is inflated with a generic layout resource instead of its own dedicated sync layout, and the code toggles visibility of the upload and download areas through vaguely named panel ids. The screen should load its own layout, and the upload and download sections should be shown and hidden correctly when an item has or lacks an upload URL or auto sync down. Otherwise the wrong sections appear or the view lookups fail.

Right now onCreate passes R.layout.layout_idn to TorvoVia.setCustomTitle, so the activity body comes from what looks like a shared or unrelated layout. Later, the status refresh hides or shows R.id.statusPanel depending on syncItem.hasUploadUrl(), and hides R.id.statusPanel2 when hasAutoSyncDown() is false, then shows statusPanel2 again in the later branch that sets uploadPanel by isOnline. Those names say nothing about upload versus download, and the code depends on them living in whatever layout is inflated. Once the activity inflates R.layout.sync_activity, the ids have to match that layout, which probably names its containers uploadSection and downloadSection. If any id is missing there, findViewById returns null and setVisibility crashes, so every lookup has to change together.

I'll point setCustomTitle at R.layout.sync_activity and swap all four statusPanel/statusPanel2 references for uploadSection and downloadSection. The other lookups in onCreate, such as syncUpToggle, syncByCount and uploadPanel, stay as they are, so I still need to confirm those ids exist in sync_activity too. A test should open the activity for a sync item with no upload URL and no auto sync down and check that both sections are gone. It should then use an item with both and check that both are visible, and that uploadPanel is hidden in online mode.